The ImageView field in the invoice upload dialog that opens the invoice date picker is named btnDateSetInvoiceDace, a typo that does not match its view id btnDateSetInvoiceDate. Fix the name so it matches the id, is searchable, and does not mislead readers.

The dialog binds the date-picker button with @BindView(R.id.btnDateSetInvoiceDate) into a field called btnDateSetInvoiceDace. In onViewCreated-style setup, the same field gets a click listener that opens a DatePickerDialog seeded from Calendar.getInstance(). The misspelling has no effect at runtime, but it hides the field from anyone searching for the id name. I am renaming the field and its one use in the listener setup. Adding a second field or an alias would only spread the inconsistency, so a plain rename is the right fix.

Because Butter Knife's generated code assigns to fields by name, the generated DialogUploadInvoiceFragment_ViewBinding sets and clears target.btnDateSetInvoiceDace and puts that name in its error message. It has to be regenerated so it refers to btnDateSetInvoiceDate, or it will not compile. Other references to the old name probably don't exist, but a project-wide search is worth doing. A test would only need to confirm that the button binds and that tapping it still opens the date picker.